MainActivity reaches the same state under several names. The window's EditorTabs is also stored as the fields windowState and viewModel and returned by getWorkspace, windowState(), mainViewModel(), and the getWindowState used by the window menu. ProjectActions is stored as both actions and previewHost. openProject simply forwards to openProjectWindow. Callers pick names at random, which makes the code harder to read and search. Each thing should have one name, and every caller should use it.

Today onCreate builds one EditorTabs and stores it in windowState and in the public field viewModel. It builds one ProjectActions and stores it in actions and in previewHost. Each pair is assigned once from the same local object, so the two names always hold the same reference. The getters getWorkspace, windowState() and mainViewModel() all return windowState, and openProject only calls openProjectWindow with the same arguments. Callers use whichever name they remember. WindowCommands reads viewModel, EditorCommands reads previewHost, MenuBuilder calls getWorkspace(), CommandDispatcher calls mainViewModel(), RemoteCommands calls windowState(), and WelcomeScreen calls openProject. I am keeping windowState, actions, getWindowState and openProjectWindow because they already hold the state or do the work. I am dropping the others.

Removing the duplicates means each caller has to switch to the kept name. Kotlin callers read the windowState field directly. The window menu uses getWindowState().getTitle(). EditorCommands reads target.actions, and its existing null check carries over unchanged. I still need to search the remaining files for any use of viewModel, previewHost, getWorkspace, windowState(), mainViewModel() or openProject, because those will no longer compile. Behaviour should not change. A test should confirm that assistant, remote and sample-project commands, the window menu titles and opening a recent project act exactly as before.